The screen host interface and the main-thread helper shared by our presenters and view models expose methods with a bare "2" suffix: getActivity2, getContext2, getFragmentManager2 and post2. The suffix says nothing about what the methods return or do, so every call site reads oddly, and the comments that mention post2 are no clearer. We want these methods to have descriptive names that say what they do, applied the same way across every presenter and view model that uses them. Behaviour must stay exactly as it is: same activity, context, fragment manager and main-thread posting.

In this lock list presenter, the constructor inflates its layout through host.getActivity2(). Most LockCallbacks methods wrap their view work in post2(...). The deferred startup block and showDefaultLock also go through post2. Dialogs, activity launches and receiver registration all reach the host through getActivity2(), getContext2() or getFragmentManager2(). Nothing here is broken. The problem is the names: "2" reveals nothing, and the comment "Callbacks that touch views go through post2" is only useful if you already know what post2 does.

The suffix was probably added so these methods would not collide with framework methods like getActivity, getContext, getFragmentManager or post, which an implementing activity or fragment may already inherit. Any new names still need to avoid those collisions. So I keep a distinguishing word rather than dropping the suffix. The host accessors become getHostActivity, getHostContext and getHostFragmentManager. The posting method becomes postOnMain, which states that it runs the work on the main thread. I still need to check that no implementer of ScreenHost or subclass of MainThreadHelper already defines a method with one of the new names.

I could keep the old methods as deprecated aliases and migrate gradually. But these are internal, and the affected presenters and view models are in this codebase. Two names for one thing would keep the confusion going, so I rename outright and update every caller at once. That includes ProfilePresenter, LockSettingsViewModel and LoginViewModel alongside this file. I also need to check the ScreenHost implementers, which are probably the activities, since they must provide the renamed accessors. I leave the other posting helpers as they are. The plain post used in ProfilePresenter and postDelayed in LockSettingsViewModel keep their names. The private registerReceiver2 and unregisterReceiver2 in this file also stay unchanged. They are local to the class, and renaming them is outside this task.

Comments matter as much as the code here. The comment above the LockCallbacks block in this file names post2 explicitly, and so does the onPhoneAccepted comment in LoginViewModel. Both should name postOnMain, or they will point readers to a method that no longer exists. I'll search for any remaining textual mentions of the old names once the compiler is satisfied.

For edge cases, what matters is that nothing about timing or ordering shifts. showError stays a direct call, not posted, and the other callbacks stay deferred. showDefaultLock still posts its body even when it is itself reached through a posted callback. The startup block in the constructor still runs stopRefresh, setupPageListener and updateVerification in the same order. unregisterReceiver2 still swallows the exception that occurs when stopListening runs before the deferred registration. ProfilePresenter's null checks on the host activity in onCloseClicked and showMessage must survive the rename unchanged. Because this is a pure rename, each old call maps one-to-one onto a new call with identical arguments.

Verification is mostly the build. Any missed caller or implementer fails to compile, and that is the main safety net. Beyond that, a test should pin down that postOnMain behaves as post2 did. A Runnable handed to it from a background thread should execute on the main looper, and calls posted in sequence should run in order. Where presenter tests exist with a fake ScreenHost, the fake needs updating to the new accessor names. A check that the lock list callbacks post their view updates is worth running to confirm identical behaviour.